Intent extras for station and notification IDs are passed as raw string literals ("STATION_ID", "NOTIFICATION_ID"), repeated in every activity, adapter and fragment that opens a station or notification screen. A single typo would silently turn into a default of 0. The keys should be defined once and shared by senders and receivers.

Right now the notification activity reads its station and notification IDs with getIntExtra using the literal keys "STATION_ID" and "NOTIFICATION_ID", and falls back to 0. The senders type the same strings again: the station detail activity's FAB and the notifications adapters. Nothing ties sender to receiver. If one spelling drifts, the screen opens with ID 0 and gives no error. I am moving the keys into shared constants on SaP_Application and switching both ends to them, so the compiler keeps them in step. The analytics calls are getting the same treatment through SaP_Analytics.Events.

The constant values probably need to stay equal to the current strings. That keeps intents built from any places I miss, or from other entry points, still working. "SPA" stays a literal for now. It is used the same way at every site, so it could follow later. A test should confirm that an intent built by each sender gets its IDs read back correctly by the receiving activity.